The permission check in the incoming-call result handling compares `checkSelfPermission` results against a bare `0`. Readers have to know that `0` means "granted" for the audio and camera checks to make sense. The checks should state their intent plainly, with no change in behaviour.

In `ModeCallback`, the branch that handles `IncomingCallActivity` decides whether to call `proceedWithCall()` or end the call as "permission_denied". Audio is always required. The camera is required only when `callType()` is "video". Both checks compare `checkSelfPermission(...)` to the literal `0`. That value is the framework's granted code, so the logic is correct, but the meaning is hidden. A reader could also take the comparison for a flag or a count.

I plan to swap the literal for `PackageManager.PERMISSION_GRANTED` in both comparisons and add the `PackageManager` import. I won't touch the permission strings or the short-circuit on `callType()`. A larger rewrite, such as using ContextCompat or checking against `PERMISSION_DENIED`, would go beyond this cleanup and could subtly change which outcomes count as granted. Behaviour stays the same, so any existing tests should pass as they are. A useful test would cover all six cases: audio granted or denied, crossed with voice or video calls, where a video call also needs the camera.